The pharmacy list adapter still uses the old names for the fragment's host context and for the pharmacy array on the shared search result. Those members have been renamed elsewhere in the project, so this adapter no longer compiles. It needs updating to the new names so the member pharmacy list builds and shows its rows again.

PharmacyListAdapter builds each row by inflating listview_item_eczane through LayoutInflater.from(fragment.context). It then indexes into UyeEczaneFragment.sharedResults.getPharmacies() at the row position, and getCount returns the length of that same array. The fragment now exposes its host as activity rather than context, and the result type reports its array through getItems(). The sibling adapter for the guest flow is already being moved to getItems() and TelefonBasvuruAdapter to activity, so this file has to follow.

This is a rename with no change in behaviour. getView and getCount must keep reading the same array, because position indexes straight into it and must stay under the reported count. Only the accessor name changes, so that coupling holds. The row checkbox and the other setters likely need a look against the renamed Pharmacy API too, since the guest adapter switches to getPhone and the checked accessors. There is little for a test to check beyond the build. A smoke run should show that the list renders one row per item in getItems().